Several fields on the main connection fragment carry names that say the wrong thing, and anyone reading the connect and disconnect flow is misled by them. A static named as a ping timeout actually holds the last status code applied. A flag named as a selection really marks a connection attempt as cancelled. A VPN-mode flag really means the fragment is connected. The service-controller field is really the progress indicator shown during a gate check. I want these renamed to say what they hold, across the fragment and everything that touches them, with no change in behavior.

Today `MainFragment` declares `pingTimeoutMs`, `isSelected`, `isVpnMode` and `serviceController`. None of them does what its name says. `StatusUpdater` writes 100, 101 or 102 into `pingTimeoutMs` whenever it applies that status. Only a change from some other code to 100 clears `isVpnMode`. `isVpnMode` is set in `showConnected`, alongside the "Connected" status. `toggleConnection` reads it to decide whether to show the progress view and ask the gate loader to disconnect. `isSelected` is set in `checkServer` and by `DelayedAction` kind 9, and cleared when a new connection starts. `TaskRunnable` reads it so that a late ping or service answer ends in "Start Connection" instead of connecting or switching servers. `serviceController` wraps the `gateProgress` view, and every `ConnectionCallbacks` path hides it.

The cause is plain misnaming. The existing comments have to explain what each field really means, for example "pingTimeoutMs holds the last status code applied." I'll rename them to `lastStatusCode`, `isCancelled`, `isConnected` and `gateProgress`. `gateProgress` matches the view id it already wraps. Once the names carry the meaning, the explanatory comment in `StatusUpdater` can shrink to a single line. I'm keeping this a pure rename. I won't restructure the status handling or change the initial values: `lastStatusCode` still starts at 100, and both booleans still start false.

Every reader and writer must move in step, since these are public fields touched from other classes. That covers `StatusUpdater` for the status code and connected flag, and `ClickListener` and `ConnectionCallbacks` for the progress holder. It also covers `DelayedAction` and `TaskRunnable` for the cancel flag, including the comments in `TaskRunnable` that describe kinds 3 to 6 and the class comment in `ConnectionCallbacks`. `AppJobsTest` asserts on the cancel flag and needs the new name. I should still search the project for any remaining use of the old names, including reflection or resource references, before I call it done.

Tests need to cover behavior, not names. After `DelayedAction` kind 8 runs on a connecting fragment, the existing test's toast "Could`nt check connection!" must still appear, `isCancelled` must be true, and the speed text must read "Start Connection". It would also help to check two things. Applying status 100 after 101 clears `isConnected`, and reapplying 100 does not. Showing the connected state sets `isConnected`.